Test helpers carry several copies of the same depth-first "find the first view of a given type under a view" search. ForumRun has a generic one, and PlayerTest and CourseTest have hand-written, type-specific ones. We want one shared lookup in the common test support so each test stops re-implementing it, and so DiscussJobsTest stops borrowing the forum helper for unrelated screens.

ForumRun.find is already generic. It checks type.isInstance on the view, then recurses through ViewGroup children in order and returns the first match. PlayerTest.videoView and CourseTest.webView repeat the same walk with a hard-coded type. DiscussJobsTest calls ForumRun.find for a GridView in a media picker and for a WebView in a detail page, which ties it to the forum helper for no real reason. The right place for this search is AppRun, since every test already uses it for start, idle and next. So I'm moving the generic version there unchanged as a public static method. I'm not keeping a ForumRun.find that forwards to it, because that would leave two names for one thing.

The behaviour has to stay identical. The search is depth first, child order counts, the view itself can match, and the result is null when nothing matches. Otherwise callers like finishPage would pick a different view.

The other call sites need updating as well. finishPage uses the lookup for both the wrapper WebView and the android.webkit engine. PlayerTest.player now calls AppRun.find. CourseTest.webView becomes a one-line call that keeps its name for its existing callers. Both DiscussJobsTest lookups switch to AppRun.find.

No new test is needed. The existing suites exercise every one of these paths, so they should keep passing as they are.